Two bugs in the match-site location search screen. First, when a user uploads GPS for a ground whose id matches the game, the course name goes into the request URL as raw text. Names with spaces, Chinese characters or symbols break or garble the request. Second, when a new search returns nothing, the "no stadium" layout appears but the previous search's results stay listed beneath it. A fresh search with no results should show an empty list.

The upload URL is built with String.format over API.uploadGroundGPSLocation(). When teamGameId equals id, the course name from searchMatchSiteInfoBean.getCourseName() is inserted unescaped. Course names often hold spaces, non-ASCII characters, or characters like & and ?. Those can split the query or be mangled, so the name has to be percent-encoded before it goes in. I'll use android.net.Uri.encode because it is built in and encodes one component without touching the rest of the template. The "null" branch needs no change. A null course name probably deserves a check, since I'm not certain how Uri.encode handles it here.

In the GET_STADUIM_INFO_DATA success handler, empty datas only makes llNotStadium visible and never touches mStadiumListDatas. So old results stay in the adapter under the empty-state view. The fix is to clear the list and call notifyDataSetChanged on mtPersonSearchMatchSiteLocationAdapter, but only when increaseNum == 1. An empty later page just means paging reached the end, and the items already loaded should stay. The non-empty branch already replaces on page 1 and appends otherwise, so this mirrors it.

Tests should cover a course name with spaces and Chinese characters appearing encoded in the URL. They should also check that an empty first page clears the list while an empty later page keeps it.